Every listener that reacts to changes in its gage or grid calls a different owner method: invalidate, reset, refresh, update, gridChanged, refreshGrid, onGridChanged. The aim is one consistent way to tell an owner that its input was modified, so listeners behave alike and are easier to maintain.

In GageListener each callback (onSource, onUnits, onSourceAndName, onCleared, onCount, onIndex) calls target.invalidate(). The other listener classes do the same job but call owner.gridChanged(), gage.reset(), target.refresh(), owner.update() and so on. Those names differ only by accident, which makes the owners inconsistent and keeps callers from relying on one contract. The fix is to have every listener call a single notifyModified() on its owner. The other option, keeping each name and adding aliases, would leave the scatter in place.

This file just swaps invalidate() for notifyModified() in all six callbacks and keeps the listener's structure. The owner type behind target must expose notifyModified(), and it must do at least what invalidate() did, probably marking state stale. I still need to check that nothing else calls invalidate() before I retire it. A test should check that firing each callback leads to exactly one modification notice on the owner.